EditVideoState's companion has piled up duplicate ways to build the same states. select and ofVideoIndex both make a select-video state. rangeChanged and duplicated both make a resolution-range state. seekTo is just ofTimeUpdate. A factory alias and a separate prepareState copy PREPARED. Callers in Kotlin and Java each pick a different spelling, which makes the state flow hard to follow. I want one name per state, with every caller using it.

Right now the fragment's delete path posts EditVideoState.select(position) or select(previousPosition). It then posts rangeChanged(position, videos.size) to refresh the shifted rows. reloadItems posts rangeChanged(0, videos.size). The duplicate path posts duplicated(currentVideoIndex, videos.size). In the companion, duplicated simply forwards to rangeChanged, which builds STATE_RESOLUTION_VIDEO with a position and count. select builds STATE_SELECT_VIDEO with a position. The names describe intent at the call site, but underneath they are the same two states, and other files use yet more spellings for them.

I'm collapsing onto the names the companion already uses elsewhere: ofPosition for the select state and ofResolution for the range refresh. I could keep the descriptive names and delete the of* ones instead. But ofTimeUpdate, ofTrimProgress and ofVideoSwitched already set the of* pattern, so matching it is the smaller, more consistent move. The duplicate case doesn't need its own name, because it emits the same resolution state as the range refresh. The existing comments already say what each call is for.

Other callers have to move in step. EditCutFragment uses ofVideoIndex. DispatchRunnable goes through factory and prepareState. TrimSliderChangeListener uses seekTo. The Java code loses the factory alias and will need EditVideoState.Companion. PREPARED needs @JvmField so Java can read it as a field. I'll check that ofPosition and ofResolution produce exactly the same status, position and count as the old builders. A test should confirm that delete, reload and duplicate still emit STATE_SELECT_VIDEO and STATE_RESOLUTION_VIDEO with the same arguments as before.